The error callback on PresenterObserver is called handleError2. The "2" suffix says nothing, and it reads like a leftover. Every presenter that overrides or calls it has to carry the awkward name. The wanted outcome is a plain handleError name that reads clearly at all override and call sites across the presenters, with no change in error-handling behaviour.

In this presenter, two anonymous PresenterObserver subclasses override handleError2. The completion observer hides the loading indicator and resolves the error through ErrorConfigResolver. It shows the failed overlay when the template is non-empty and not "Inline message" (ignoring case). Otherwise it falls back to super.handleError2. The initialization observer hides the parent's loading indicator and hands the error to the parent. The logic is fine; only the method name is the problem. I am renaming the overrides and the super call to handleError, assuming the base observer's method is renamed to match. The base observer itself still needs a look to confirm that.

The risk is a silent miss. A Java subclass that keeps handleError2 may still compile and quietly stop being called, unless it carries @Override. The Kotlin overrides, like the one in PrepaidPaypalDetailsPresenter, do fail to compile. So every override, super call and direct call, such as in AvailableAddonsPresenter and SelectRechargePresenter, has to move together, and I grep for leftovers. A test should check that a use-case failure still reaches the overridden handler: the overlay for a non-inline template, and the super fallback otherwise.